The album list loads its cover thumbnails through image-loading classes and methods with meaningless names (g_2, b_2, chains of single-letter calls), as do the other image adapters and loaders. Nobody can tell what options each call sets. The code should use the image library's normal, readable API, while every thumbnail keeps loading and looking exactly as it does now.

In AlbumAdapter, each cover goes through g_2.b(context), then a chain of single-letter calls, ending in .a(holder.imageView). Reading it against the other adapters, h() requests a bitmap and a(b_2.SOURCE) picks the source disk-cache mode. a(200, 200) sets the size, a() crops to fill, a(int) is the placeholder, and the final a(view) is the target. I map each call to its Glide name: asBitmap, diskCacheStrategy(DiskCacheStrategy.SOURCE), override, centerCrop, placeholder, into. I keep the order one-for-one, not redesigning the request.

This chain has an extra bare a() after the placeholder, so it ends up calling centerCrop twice. That is redundant but harmless. Unlike its sibling adapters, the album cover sets no error drawable, and I keep that as is. The imports move to Glide and DiskCacheStrategy. A test should check that covers still load as 200×200 bitmaps, center-cropped, with the placeholder shown while loading.